Transfer events in the share UI are tied together by a bare literal event scope of 0. It is repeated in every upload and download listener, in the upload and download processes, and wherever views are refreshed. Nothing says what the number means or that all these places must agree. If one of them drifts, transfer progress, pause and resume state, or view refreshes silently stop reaching the share window. I want the share UI's event scope defined once, under a meaningful name, and every share-related publisher and listener using that same definition.

Right now `registerListeners` registers a long series of anonymous `AbstractScopeAwareClientEventListener` subclasses, each built with the literal `0`. The upload section covers starting, started, retried, resume-allowed and the like. The download section includes the merge-phase listener that calls `handleMergeStarted`. Each listener overrides `getEventTypes` with an unchecked raw `Class` array and forwards to `transferEventHandler`. The scope passed to the constructor is probably what lets the publisher decide whether a given event reaches that listener. So the `0` here has to equal the scope the upload and download processes are given through `setEventScope`, and the scope carried by events such as `ClientEventUploadStarted` or `ClientEventRefreshViews`.

The problem is that this agreement is held together only by repetition. There are many listeners in this class, plus one in `ParallelProgressHandler`, plus the `setEventScope(0)` calls in `ShareUploadAction`, `ShareDownloadAction` and `TransferManager`. Events are also constructed directly with `0` in `TransferManager`, `InviteToShareDialog`, `CreateShareDialogHelper` and `PermissionHelper`. A reader can't tell that these zeros are one concept rather than coincidental defaults. Anyone changing one of them has no signal that the others must follow. A mismatch doesn't throw; events just stop arriving.

I'll refer everything to `ShareUI.EVENT_SCOPE`. The share window owns these transfers, and most of the other call sites already depend on `ShareUI` or sit in its package, so that is the natural home. Defining a private constant inside this register class would fix the readability here but leave the processes and the event constructors in other files on their own literal. That is exactly the drift I want to remove. Adding a default scope to `AbstractScopeAwareClientEventListener` would hide the value again and wouldn't help the publish sites. In this class the only real edit is the constructor argument in each registration plus the `ShareUI` import. The `getEventTypes` bodies, the suppression comment and the handler calls stay as they are.

The risk is in completeness rather than in any one line. If `EVENT_SCOPE` keeps the value 0, behaviour is unchanged and this is purely a naming fix. If it ever gets another value, any share-related site I miss that still says `0` will fall out of step. The result could be a listener that never fires, or a process whose events nobody hears. So I need to search the whole project for remaining literal scopes passed to `setEventScope`, to the listener constructor, and to client event constructors. Then I decide for each whether it belongs to the share UI. Some of those zeros may belong to a different window or a background component and should not be folded in blindly.

One ordering detail deserves a look. `TransferManager.restorePausedUploads` publishes a started event and then a paused event for each ticket, so both must carry the same scope as the listeners registered here. Otherwise the paused state would land on a ticket the UI never registered. I also notice that `process2` there gets a file-exists strategy but no `setEventScope` call. That probably needs a check that its scope ends up matching too.

For tests, I want to pin down the contract rather than the number. Create an upload or download process the way the share actions do, register the listeners through `registerListeners`, and publish representative events with the share scope. Then assert that the corresponding `transferEventHandler` method is invoked. A second case should publish with a different scope and check that the listeners ignore it. That proves the scope actually filters and that every path uses the same definition.